The delete-address confirmation sheet shows a stray "$" before the house number, for example "Road 7, Gulshan 1, Dhaka ,$House 9". Users see this odd character whenever they go to delete a saved address that has a house number. The sheet should show the address text without it.

In BottomSheetDeleteAddress.init the tvAddress text is a Kotlin string template. It appends ",\$${address?.houseNo}" when houseNo is not null or empty. The escaped "\$" is a literal dollar sign, so the house number always comes out with "$" in front of it. The fix is to drop that escape and leave the rest alone: the comma, the spacing, and the empty branch for a missing houseNo. I'm not reformatting the separator here. The odd " ," spacing stays, so the only visible change is that the "$" is gone.

The address instrumentation test already opens the delete sheet for the second address. I'll have it save a capture of the sheet's decor view and assert that tvAddress reads exactly "Road 7, Gulshan 1, Dhaka ,House 9". That pins down that the dollar sign is absent while the rest of the format is unchanged. I'll also have it press btnDelete through app.tap rather than a raw performClick, so the press goes through the same path as other user interactions before the deletion checks run.